The presenters import toast and error-message helpers from a scattered mix of packages. Some bring ToastUtils in from app.shop.base.core.util, some from app.common.base.core.util, and others from core.base.app.common.util and similar. The error parser lives under a name that suggests it handles exceptions. We want one consistent home for these helpers so presenters stop depending on odd, duplicated locations.

In DiscoveryPresenter, the two onError overrides call super.onError and then toast ExceptionHandler.toErrorEntity(t).getMsg() through ToastUtils, which is imported from app.shop.base.core.util. The second handler also calls mRootView.onRefreshDone, and that stays as it is. Other presenters reach ToastUtils through different package paths, and some of them call show while others call showToast. I am not renaming the calls themselves. This file keeps ToastUtils.show, so the shared app.util.ToastUtils probably has to keep both method names, and that still needs a look.

The fix is a move and rename, not new logic. ToastUtils comes from app.util, and the parser becomes ErrorParser in app.util, keeping toErrorEntity and getMsg. I rewrite the imports and call sites in every presenter instead of adding aliases, so no old path survives. Any remaining references in the presenters not covered here need the same edit. The main check is that the project compiles. A test could also pin down that the toasted text on error still equals the parsed message.